The message list's row holder is created through a stored reference to the activity. Each row therefore pins the whole MsgListActivity. Rows should be built without an enclosing activity, so that holders don't keep the screen alive longer than needed.

Right now MsgListActivity.ViewHolder is a non-static inner class. The adapter in MsgListActivity$1 can only create it with activity.new ViewHolder(parent), so every holder carries an implicit reference to the activity. Holders can outlive the screen in RecyclerView pools or pending callbacks, and that is probably where the activity gets retained. The cleanest fix is to make ViewHolder a static nested class, if its body doesn't touch activity members; that still needs a check. The adapter then constructs new MsgListActivity.ViewHolder(parent) directly. The alternative is to keep the inner class and null out the adapter's activity field, but that doesn't remove the per-holder reference.

The adapter still holds its activity field, and I leave that as is. The class comment should drop the explanation about building holders through the activity. The same pattern exists in other holders and their creation sites, such as ConsumeTwoFragment, LuckytreeTwoFragment, BanksActivity and MyBankActivity, and those move together. A test should check that OnCreateViewHolder returns a holder for every viewType and that rows still bind content and date.